The SIP list dialog handler goes through static helpers on MyDigiGoldSIPListActivity to reach the activity's error handling, stop-confirmation and retry logic. The same pattern shows up in the other DigiGold handlers. I'd like the handler to call the activity instance directly, so the logic lives in instance methods and the static bridging layer goes away.

Right now MySipListDialogHandler holds a reference to the activity but still calls static methods on MyDigiGoldSIPListActivity, passing that activity in. onErrorResponse goes through handleSipError(activity, error). The click callback switches on type: 1 confirms stopping the SIP, and every other value retries fetching the list. Because the activity's real handleSipError is private, these static wrappers exist only to forward into it. That adds indirection and makes the activity look like static utility code. The fix is to call the instance directly: activity.handleSipError(error), activity.afterStopSipResponse(sDialog) for type 1, and activity.retryGetMyDigiGoldSIP(sDialog) otherwise.

On the activity side, handleSipError needs to drop private and become package-visible. The stop and retry methods probably need the same visibility change, and the old static wrappers can then be deleted. I'd rather do this than make the helpers public statics, because the handler already holds the activity.

The type switch keeps its meaning. A test should check that type 1 reaches the stop path, that any other type reaches the retry, and that Volley errors still reach handleSipError.